The energy offers view model, like several other screens, calls LiveData members through short, unclear names (n, d, m, j) instead of the standard addSource, value and setValue. These calls are hard to read and review, and they tie the code to names that are not part of the public LiveData API. The aim is for the code to use the standard API and read plainly, with the same behaviour.

In EnergyOffersViewModel, the init block registers each of the four lists (generalOffers, electricityRegulatedOffers, electricityMarketOffers, gasOffers) as a source of allOffersLoaded through a method named n. Each callback runs updateAllOffersLoaded. That function checks whether all four values are non-null, reads the flag through d() and writes it through m() only when it differs from !allLoaded. From how they are used, n, d and m are probably addSource, getValue and setValue on a MediatorLiveData, so I am swapping them for those names. The logic stays exactly as it is. It still needs a check that allOffersLoaded really is a MediatorLiveData, so that addSource resolves.

I am keeping setValue and not switching to postValue. The single-letter calls are probably synchronous and run on the main thread, so postValue could change when observers see the flag. The same rename is needed in ConsumeBetterCommonViewModel, ConsumeBetterViewModel, ConsumeBetterFragment and ConsoGraphEuroViewModel, where j and m stand for setValue. A test should check two things. The flag must stay true until all four lists are non-null and then turn false. It must also not be written again when the value is unchanged.